The view holder that `ForegroundAdapter` creates for bitmap rows is called `MenuHolder`, even though it wraps an `ItemBitmapCustomBinding` and has nothing to do with a menu. The adapter's own comment says that bitmaps pair with this holder, so readers have to keep that odd mapping in their heads. This shows up in the bitmap click listener, the transition add listener and the adapter's bind switch. The holder should have a name that says it is the bitmap row holder, and behaviour should not change.

`MainComponentViewHolder` is a sealed class. Its bitmap subclass is named `MenuHolder` and takes an `ItemBitmapCustomBinding` plus a `FragmentManager`. `BitmapClickListener` stores one as `cardHolder`. For type 0 it toggles the card by checking whether `binding.clExpanded` is visible. For other types it gets a context from `binding.root` to show a toast. `TransitionAddClickListener` keeps the holder as an `Object` and casts it back to `MenuHolder` in case 0 so it can call `helper.show` with a `BitmapKeyframeCallback`. The only problem is the name. Nothing is broken, but "MenuHolder" next to `ComponentListHolder` and `ElementListHolder` gives no hint that it is the bitmap row.

I am renaming the class to `BitmapHolder` rather than adding a typealias or a second subclass. The class is sealed, and the adapter switches on it with `is` checks, so a plain rename keeps that switch complete and leaves only one holder type. Every use has to move together. That means the constructors and the local casts in both listeners, the `is` branch in `ForegroundAdapter.onBindViewHolder`, and the factory branch in `onCreateViewHolder`. I also need to rename the parameter names (`menuHolder` to `bitmapHolder`) and update the doc comments in the listener and the adapter so nothing still says "MenuHolder". The cast in `TransitionAddClickListener` is the easy one to miss, because the field is an `Object`, though a stale cast would still fail at compile time since it names the old class. I should search the project for any other references to the old name.

The behaviour stays exactly the same, so there is nothing new to test. A useful check is that the adapter still creates a `BitmapHolder` for the bitmap layout, and that positions past the texts and lines still bind to it.